In the second player's controls panel, the image drawn in paintComponent sits in a local variable named ecoLogo, but the file it loads is player_2.png. The misleading name makes the painting code harder to read and maintain. The variable's name should match the player 2 image it holds.

In PnlControlsPlayer2.paintComponent, the code calls super.paintComponent and casts to Graphics2D. It then loads calnoRia/Graphics/player_2.png through the class loader into an Image named ecoLogo and draws it at 5,10 with size 20 by 20. The name looks like it was carried over from a different panel that really does draw a logo. Anyone reading this method would expect an eco logo, not the player 2 icon. I am renaming the local to player_2 so it matches the resource. The draw call and its coordinates stay exactly as they are, so nothing changes on screen.

The comment warns about two problems. I am fixing only the naming part and trimming the comment so it still notes that the image is reloaded on every repaint. Caching the image in a field would fix that, but it changes behaviour, so I am leaving it for separate work. Since the rename is purely local, no other code should refer to the old name. A test could check that the panel still paints the 20 by 20 icon at 5,10.